The bracket-parsing code in the chat page's PurseString handling stores its slice bounds in variables named `end`, `end1` and `end2`. Those names do not say which bracketed segment each index belongs to, so readers misread it. Give them clear names without changing behavior.

Right now the parser takes `start` as one past the first "[", `end` as one past the last "[", `end1` as the first "]" and `end2` as the last "]". It then cuts `substringL` from `start` to `end1` and `substringR` from `end` to `end2`. The name `end` is misleading, because it is really where the right segment starts. `end1` and `end2` don't say which segment they close either. I'm renaming them to `rightStart`, `leftEnd` and `rightEnd` so each bound plainly belongs to the left or right piece. The values and the substring calls stay exactly the same.

I'm not changing the guard. It only checks that both characters are present, and the existing comment already notes that substring throws if the first "]" comes before the first "[". This is a pure rename inside one method, so no other code is affected. A test would only need to confirm that input like "[a]...[b]" still gives "a" and "b" in the log.